The benefit verification list sets its usage stepper's range through a method named only `a`, which is hard to read and breaks when the stepper widget's API changes. The stepper should still be limited to zero through the entity's remaining count, using the widget's named range call.

In `VerifyBenefitAdapter`, each row sets up a `StepperView` named `benefit_usage_num` and calls `a(new BigDecimal(0), new BigDecimal(entity.getRemindNum()))`. The comment says this sets the range from 0 to the remaining count. The name `a` says nothing about that. The stepper widget now exposes `setRange` for the same job, and the refund fragment is being moved to `setRange` and `setValue` on its stepper as well. So the adapter should call `setRange` with the same bounds and keep the listener setup that follows as it is.

The bounds are unchanged: the lower bound is 0 and the upper bound is `getRemindNum`, e.g. 0..3. I should still check that `setRange` treats its bounds as inclusive, the way `a` did, and check what it does when the remaining count is 0. Any other places that call `a` on the stepper probably need the same rename. A test should confirm the stepper still stops at 0 and at the remaining count.